On the course detail screen, the course's subject does not appear under the course name. The screen should show it there, e.g. 教育学 for a live course. The live room's course-info dialog should likewise show the course type (课程类型：) with its subject. Without this, students cannot see what subject a course belongs to.

Today, `LearningTest` opens `CourseDetailActivity` for course 3001, named 新时代教师专业发展. It checks that the title, time, teacher and live-entry views sit apart. It then checks the watch-time card and scrolls to 研修结业测试. Nothing checks a subject line. The detail layout probably needs a text view, which I'll call `courseDetailType`, filled from the course's subject once the detail loads. The live room's info dialog needs the same view with the label 课程类型：. I still need to look at where the course data model carries the subject and whether the fake server returns it for both courses.

The tests should pin down the exact text of `courseDetailType`. It should be 教育学 on the detail screen, read after `apart` confirms the layout is settled. It should be 信息技术 in the live tools dialog, read before the dialog is dismissed. I am comparing the view's text with `assertEquals` instead of using `d.shows`. That proves the subject lands in that particular view, not just somewhere on the screen.